The hero's event callback interface uses pointer-gesture names like onTap, onScale, onDragStart, onDragEnd, onResult and onHover. Its callbacks actually report death, health changes, respawn, reaching the goal, touching a gate and reaching a checkpoint. The names mislead anyone who wires up or reads level logic. The interface and its methods should be named for the game events they signal.

Today Player and PhysicsActor hold a PointerListener and fire it from the game. In Player, onHover fires when the reset position moves forward to a checkpoint. onDragEnd fires on the tile with value 13, which is the goal. onResult fires on value 14 and passes the body's user data, which the scene listeners cast to Gate. In PhysicsActor, onTap fires two seconds after death, onScale carries the health fraction and onDragStart fires on respawn. None of these are pointer gestures, so the names hide the meaning. I'll introduce a HeroListener interface with event-named methods. A plain rename keeps behaviour the same, and it is less churn than splitting the interface into several.

Every caller and implementer has to move together, or the build breaks. That covers Player's setCameraListener parameter and its three call sites, the PhysicsActor field and calls, GameEventListener, PlayerInputListener and the IngameScene field. The new interface still declares onDragMove, so implementers probably need to keep that method. The cast on the untyped gate argument stays as it is. A test should confirm each trigger (checkpoint, tile 13, tile 14, death, respawn, health change) calls the matching renamed method.